When a camera stream is removed while the camera's other streams keep running, that profile's video source client can't be created again afterward. Re-adding a removed profile should work as long as the camera is still running other streams.

Right now removeStream drops the stream number from both streams and codecs. It then picks a motion-detection successor from the keys of streams. The new comment says createVideoSourceClient needs the profile-to-stream entries to create a removed profile's client again. So deleting from streams is what breaks re-creation while other streams of the camera still run. I'll probably check createVideoSourceClient to confirm it looks the entry up in streams.

My fix is to stop removing from streams and keep removing only from codecs. The successor search can no longer use streams.keySet(), because the removed stream number stays in there and could be picked again as the successor. So I switch it to codecs.keySet(), which holds only the remaining streams. The rule stays the same: only the first key in HashMap order is tried, and it is taken only if its codec is H.264; otherwise the value stays -1. I'll update the comment to match. A test should remove a stream, then re-create its client and check it succeeds, and also check that the removed stream number is never chosen as motionDetectionStream.